When a user starts the gender step from the chat screen, nothing happens. The gender prompt and the gender selection screen are still commented out, so no gender is ever asked for or chosen. Users with no saved gender should first be asked for their own gender, and everyone should then reach the gender selection screen, so that matching has the gender information it depends on.

Today `ChattingController` reads `myGender` from `PrefStore` under "last.gender2", defaulting to `Gender.UNKNOWN`, and then does nothing with it. The branching code is commented out with a note that the dialog and the select activity arrive with the gender step. Their imports are commented out too. Now that `GenderPromptDialog` exists in the `prompt` package, I can bring the branch back. If the gender is UNKNOWN, the dialog asks for the user's own gender. It stores the choice under the same "last.gender2" key, dismisses, and then calls back, and the callback launches `GenderSelectActivity` through `activityForResult`. Otherwise the activity launches directly.

Launching only from the callback matters. Backing out of the dialog probably leaves the gender UNKNOWN and does not open the activity, so the user gets the prompt again next time. I still need to check that `GenderSelectActivity` is part of the build and that the result handler copes with it. Tests should cover both paths: with no stored gender, the dialog shows and the launch follows a choice; with a stored gender, the activity launches at once.